The HTTP helper methods in HttpManager are harder to read than they need to be. In httpFileGet the result variable is named as if it were a second copy, and in the HTTPS post path the second client has a numbered name that says nothing about its role. The hostname verifier is also passed through a cast that adds noise. Please tidy these names and the call so the code reads clearly, with no change in behaviour.

In httpFileGet the only result variable is called results2, although there is no first one. It starts as null, takes the text read line by line from the response, and is returned, staying null if an exception is caught. I will rename it to results. The value and the null-on-failure result stay exactly as they are.

In the HTTPS method, a first DefaultHttpClient only holds the timeout parameters, and a second one is built from a SingleClientConnManager with a registry that has just the "https" scheme on port 443. The existing comment already explains this split. Calling that second client httpClient1 makes it look like a copy of the first, so I will name it httpsClient. I am keeping both clients rather than merging them, because that would change how the connection manager and parameters are wired, and this task is only about readability.

The call to setHostnameVerifier casts hostnameVerifier to X509HostnameVerifier. Dropping the cast compiles only if the field is already declared with that type, which is probably true, but I still need to check the declaration before removing it. If it turns out to be a broader HostnameVerifier, the cast has to stay. None of these renames touch anything outside the two methods, since both names are local. Existing tests should pass unchanged. A useful check is that httpFileGet still returns the full response body, and still returns null when the request throws.